When the game loop canvas catches an exception, it builds a "Debug" alert holding the error message, but the player never sees it. That makes failures silent on devices. The alert should actually appear on screen. The stop and painting flags should also be reliably visible between the game loop thread and the UI thread.

In the catch block, the code creates a new Alert titled "Debug", sets a 10000 ms timeout and copies e.getMessage() into it. It never hands the alert to a Display, so the error is just thrown away. The fix is to fetch the Display for the owning midlet and make the alert current. The midlet field is typed as MainMIDlet, so I cast it to MIDlet when calling Display.getDisplay, which means importing Display. One edge case: e.getMessage() can be null, so the alert may have no text. That is worth a look, but it is not what I'm changing here.

Separately, the flags `stopped` and the static `painting` are written and read across threads. The Runnable loop checks them while the UI thread's paint or stop paths probably set them. Without volatile, the loop could keep running on a stale value. Making both volatile is the lightest fix and needs no locking. `partialRepaint` stays as it is.

A test should check two things. First, that forcing an exception in the loop leaves the alert as the current displayable. Second, that setting `stopped` from another thread ends the loop.